Tapping an auction in the calendar screen does nothing today. Other auction lists open the sale's lots when tapped, but calendar entries are dead. Users expect a tapped calendar entry to open that sale's lots, or to be told that the entry is calendar-only. This behaviour also needs test coverage alongside the existing past-auctions and watched-artists tap tests.

In CalendarActivity, onAuctionSelected has an empty body, so the list's click callback fires and is dropped. The fix is to route the selected entry through openUpcomingSale. That already exists somewhere in the activity hierarchy, probably in MenuDrawerActivity, though I still need to check. Reusing it keeps the calendar consistent with how upcoming sales open elsewhere and keeps the calendar-only explanation in one place. Building a new intent in CalendarActivity would duplicate that logic.

The calendar test should click the first auction and assert that AuctionLotsActivity shows the titles from the lots endpoint for the first calendar row_id. Row 0 is the year header, so the click goes to position 1. The test leans on the fixture's first row_id matching the auction at that position. Before performItemClick I idle the main looper so the list has laid out its children and getChildAt returns real views. The past-auctions and watched-artists tap tests make the same getChildAt call, so I add the same idle there to keep them from depending on layout timing.